The view binding for SmsGenerateActivity looks up its phone and sms inputs, ad views, back button and generate button using raw integer ids. A reader cannot tell which layout element each number means. The binding also breaks without warning if the generated ids shift when resources change. The bindings should refer to views by their resource names, so they stay correct across resource regeneration and can be read and checked against the layout. The sibling generate-activity bindings need the same fix.

Right now the constructor of SmsGenerateActivity_ViewBinding passes literal ints such as 2131231279 and 2131230846 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the layout as long as the resource table keeps the same numbering. Any added or renamed resource can shift them, and then the lookup fails at runtime or silently returns the wrong view. The field description strings ("field 'phone'", "method 'onClick'") say what is expected, but nothing ties the number to the name.

I'll import top.zaltalor.portal.R and use the symbolic ids: R.id.phone, R.id.sms, R.id.adView, R.id.info_ad_container, R.id.backView and R.id.generateView. Adding comments beside the numbers would help readability, but it still leaves the binding brittle. Symbolic references let the compiler catch a missing id. The view7f08007e and view7f080153 field names stay as they are. They are unclear but harmless, and the unbind logic probably uses them, so I leave them untouched. I need to confirm that each of these ids exists in the layout with exactly those names, especially info_ad_container versus the camelCase fields.

The same pattern applies to the Text, Wifi, Url and QrCodeResult bindings, and I'll convert those consistently. A test should inflate the activity and check two things: each bound field is non-null and of the declared type, and clicking the back and generate views reaches onClick. That way a mismatched id shows up immediately.